Several Robolectric screen tests drive the image/file picker by hand. Each one repeats the same steps: take the intent the screen started, build the ProPickerActivity from it, grab the system picker intent, feed it a picked uri and pass the picker's result back to the screen. The profile-edit test and the inbox document test both carry this block, along with the imports it needs. This should be one shared test-support step, so the tests read as user journeys and a change in how the picker works only has to be fixed in one place.

Right now the edit-profile part of MyProfileActivityTest clicks btnGallery and idles the looper. It then takes the picker intent from shadowOf(edit).getNextStartedActivityForResult() and builds ProPickerActivity with Robolectric.buildActivity(...).setup(). Next it reads the system intent and checks that it is ACTION_GET_CONTENT, and it writes a temp photo. It answers the picker with RESULT_OK and a uri for that file, then relays the picker's result code and intent back to the edit activity. InboxReportActivityTest does the same steps for a content uri. The shared part is everything from "take the started intent" to "relay the result", and only the host and the uri differ.

I'm moving that into a testsupport helper that takes the host activity and the picked uri. It returns the system picker intent so the profile test can still assert that the action is ACTION_GET_CONTENT. Returning the intent, rather than asserting inside the helper, keeps the helper neutral: the inbox test never checked the action and can ignore the return value. The photo file has to be created before the helper runs, because the uri is an argument. In the inbox test, the content resolver stream has to be registered before the call too, because the uri is registered before the picker is answered.

Once the helper exists, both tests drop their android.app.Activity and ProPickerActivity imports. The Robolectric import in the profile test probably stays in use elsewhere, and that needs a look. The assertions that matter stay the same: the profile file name must match the picked photo, and the inbox history must show bloodtest.pdf. These are what show that the helper passes the result through correctly.